When a user shares an image, the app never reacts to the outcome. Success and cancellation produce no toast, and the server is never told about the share. The success toast and server report should follow a completed share, and the cancel-invite message should follow a cancelled one.

In the image share path, `getPlatform(platform)` returns a `Platform`, but nothing attaches `actionListener` to it. The listener's results probably never reach the bus, so `onEvent(StateHolder)` never fires for image shares. The handler's mapping is also wrong. It treats `isLoading()` as success and calls `requestShareCallback()`, and it shows `cancel_invite` on `isFinished()`. Its final branch calls `state.isIdle()` and discards the result, which does nothing. The listener posts states with codes 1 for completed, 2 for cancelled and 0 for failed, so finished should mean success and idle should mean cancel. Failure needs no branch because the callback already reports it, and I'll note that in a comment.

I'll register `actionListener` on `sharePlatform` right after fetching it, the same way the other share paths probably do (that still needs a check). Then I'll remap the branches. The `shareId` guard stays, and so does the single-event unregister. It should also cover a failure event, which now just unregisters. A test should post each code and check that only completion toasts success and calls `requestShareCallback`, and that cancellation shows `cancel_invite`.